The parameter names in e8 don't match its javadoc or the rest of the code. The two-argument drain method takes all-lowercase names such as reflectionmap, and the private link helper takes appviewwithclasshierarchy while the public entry point calls the same kind of value appView. That makes the javadoc and the call sites harder to match up. The names should be consistent camelCase, in line with appView elsewhere, with no change in behaviour. The related tracing helpers get the same cleanup.

In e8, the private link helper takes the app view as appviewwithclasshierarchy. The block helper and the public a(appView, ...) take the reflection map as reflectionmap. The class javadoc spells the call the same lowercase way. The public method already names its first parameter appView and passes it straight to the link helper. So one value carries two spellings within a few lines. Nothing is broken. The names are just inconsistent and read badly next to the camelCase used elsewhere.

I'll rename the helper's parameter to appView and reflectionmap to reflectionMap wherever it appears, including the javadoc mention of a(appView, reflectionMap). These are parameters and a comment, so callers and overload resolution stay the same. The first pass still visits every link before the second, blocks are still sorted by d before they feed the consumer, and the buffers are still cleared. I'm not renaming the fields a, b, c or the odd class names. Their meaning beyond what the comments say is unclear, and guessing would be riskier than this cleanup.

The same tidy-up goes in nearby files. In eD, the constructor parameters become appView, type and clazz. The method-reference helper's parameter becomes field, since it reads getReference and the type. The Consumer cast and its import are dropped if clazz.d(this::a) still resolves without them; I need to check that it compiles unambiguously. In eC, shortOffset becomes length to match the comment about the length byte. A test can only confirm that nothing changed: the drain order of links, sorted blocks and records, and empty buffers afterwards.